When a user fails the exam, the bottom sheet subtitle states the percentage needed to pass. That percentage does not match the minimum score used elsewhere in the same dialog. The subtitle should show the correct passing percentage so users know what they must reach.

The subtitle is a SpannableString that interpolates `scoreMinimum`, then `attemptsLeft`, then the text from `getAttemptsPeriod(period)`. The comment above it explains that the attempt rule sentence is built twice with the same arguments, so the text handed to the bolding step matches a part of the full subtitle. That is why every interpolated value has to be exactly what the dialog means to show. `scoreMinimumVar` also exists in this scope. I infer that it holds the prepared minimum score, and that `scoreMinimum` is probably a different or raw value, so the subtitle shows the wrong percentage.

The smallest fix is to interpolate `scoreMinimumVar` in this string. I will leave how either value is computed alone. I still need to check that the bolded substring does not embed the score. If it does, it must use the same variable, or the span lookup will stop matching. A test should render the failed state with a known minimum score and assert that the subtitle contains that number followed by "% o más". It should also check that the bold span still lands on the attempt sentence.